The host application still doesn't set up the live module at startup. The live service's classes are now part of the build, but the app never registers an implementation of the live service with the Mediator and never initializes it. Anything that looks up the live service from the Mediator therefore has nothing to work with. The live service should be registered alongside the other module services and initialized during application startup, the way the comment in onCreate has been anticipating.

In TutorHostApplication, onCreate sets NetworkHelper.callback, calls NetworkSetup.initialize, and then reaches a comment listing wiring that is waiting for its classes: the live module's init (Mediator.get(LiveService.class).init(this), with LiveService registered), the session callback, and the route handler. Separately, the application registers module defaults with Mediator.register, for example LessonListProvider to LessonListDefault and OfflineCacheContract to OfflineCacheController. LiveService and DefaultLiveService now exist in com.elmedor.android.mediator.live, so the first item can be done. I'll register DefaultLiveService under LiveService.class next to LessonListDefault, in the same registration block and style. Then I'll call Mediator.get(LiveService.class).init(this) right after network setup, where the comment put it.

I'll trim the comment so it lists only the session callback and the route handler, which still wait on classes. The route handler note says UriRouterRegistry waits for LiveService. That dependency is now met, but I'm leaving the handler for later because the comment says those classes still need to come into the build. Ordering is the one risk. The register call has to run before the init call, or Mediator.get will find nothing. I still need to confirm that the registration method runs earlier in onCreate than the init line. A Robolectric test that boots TutorHostApplication should pin that down by checking that startup doesn't throw and that Mediator.get(LiveService.class) returns a DefaultLiveService.